On the multi-photo picker screen, every photo that loads into the grid shows as selected, even ones the user never picked. The strip of selected photos is empty and has no placeholders, and the title's selected-count text is left blank. Only photos the user has actually picked should show as selected. The strip should list those photos followed by its placeholders, and the title should show the real number selected.

Right now the cursor loop in the loader callback calls selectPhoto on every row it reads, so each loaded photo gets selected = true and lands in selectedPhotos. selectPhoto also clears selectedAdapter and never refills it, so the strip ends up empty. The comment on selectPhoto already says clearing removes the placeholders, but nothing puts them back. And selectedCountText passes an empty string into R.string.selected_photo_count, so the title never shows a number. I want the loop to call selectPhoto only when selectedPhotos already has that path. That way a previous selection gets its fresh Photo object marked, and the rest stay unselected. I'll keep the clear-and-rebuild approach in selectPhoto. After the put, I'll copy the key set into an ArrayList, clear selectedAdapter, add the paths, then call addPlaceholders with that list so the placeholders come after the photos. The count text will use selectedPhotos.size().

One catch: Photo objects are new on each load, so the flag has to be set again from the map, and the containsKey check handles that. I still need to check that addPlaceholders takes a List<String> and works out its count from it. I also need to check whether the map's key order matters for the strip order. Tests should confirm that a fresh load selects nothing, that preselected paths come back marked, that the strip holds the paths plus placeholders, and that the title count is correct.